The "到这里去" (go here) button on a supply detail never offers Gaode, Baidu or Tencent maps, even when they are installed. Installed map apps should be detected reliably and listed so users can launch route planning. A test should prove the option appears.

Right now MapNaviUtils.isInstallPackage decides whether a map app is installed by checking whether /data/data/<package> exists as a File. On current Android an app cannot see other apps' data directories, so that check is probably false almost everywhere. The picker then lists nothing, even on phones that have the map apps. The check also cannot be faked in Robolectric. I'll ask the PackageManager instead, through AppUtils.isAppInstalled. The manifest's queries element names the map packages, which is what lets the PackageManager see them. That manifest entry still needs a look for Android 11 package visibility. Once this is in, the java.io.File import is no longer used.

The test in BuySellTest should register a PackageInfo for PN_GAODE_MAP with the shadow PackageManager, then tap go_here and choose "高德地图". It should then check that the started intent targets the Gaode package.